In WriterToFile, the stream variables are named `fis` and `ois`, which reads as if they were input streams, yet they write data.txt. This misleads anyone comparing the writer with ReaderFromFile. The names should say "output" so the code reads correctly, and behaviour should stay exactly the same.

The write method opens data.txt through a FileOutputStream held in try-with-resources. It wraps that in an ObjectOutputStream, writes `data`, then closes both streams explicitly and prints any IOException. The streams are called `fis` and `ois`, which are the usual abbreviations for input streams. Those names probably came over from the reader side and now hide which way the data flows. I will rename them to `fos` and `oos` everywhere they appear, and nothing else changes.

I could also tidy the structure, for example by putting the ObjectOutputStream in the try header or by dropping the redundant close calls. I am leaving that alone so this stays a naming-only change with identical behaviour, including the triple close on the FileOutputStream, which is harmless. No other file refers to these locals. A round-trip test that writes and then reads data.txt should keep passing unchanged, and that is all a test needs to confirm.